In the dress-up view's layout setup, the layout-params variables for the bottom, foot, socks, hand and chador images are named i3 through i7. These names read like loop counters or integers, not layout parameters, which makes the positioning block harder to scan and easy to misread when adjusting offsets. Please give these variables descriptive names that make clear they hold layout params. Nothing else about the layout should change: every size, position and the order of the setLayoutParams calls should stay exactly as it is. This is a readability cleanup only.

The block builds an AbsoluteLayout.LayoutParams for each body-part image, scaling design coordinates from a 480 by 800 canvas to screenWidth and screenHeight. Each object is then passed to the matching ImageView: bodyBottomImage, footImage, socksImage, handImage and chadorImage. The locals holding these objects are i3 to i7. A bare "i" prefix usually means an int or an index. In a block full of integer arithmetic, that makes it easy to think one of these is a computed value rather than a params object. Renaming them to lp3 through lp7 marks them as layout params. It keeps the numeric suffix so they still line up with whatever numbering the earlier params use.

I am not choosing fully semantic names like footParams. The numbered sequence probably continues from earlier variables above this block, and I want to keep the sequence consistent without widening the edit. Whether lp1 and lp2 (or i1 and i2) exist above still needs a look. If they keep an i prefix, renaming them too would make the style uniform. The arithmetic must stay byte-for-byte the same. That includes the bottom image's width expression, where the int cast of down.getWidth() * 0.9 happens before multiplying by screenWidth, as the comment above it explains. It also includes the foot's top offset computed from 610 minus foot.getHeight(), and the chador's zero top offset.

These are method-local variables, so no other file can refer to them. The only risk is a missed use within the method or a clash with an existing lp name in the same scope. The compiler will catch both. Behaviour does not change, so no new test is strictly needed. If there is a layout or screenshot test for this view, it should still produce the same positions and sizes for each image at a couple of screen sizes.